The paged list screens (this fragment and its sibling tabs) go wrong after switching between tabs. Returning to a tab reruns its UI setup on the cached view. A visibility callback that arrives before the view exists can crash. If a load-more request is cancelled, returns nothing, or returns JSON that cannot be parsed, the footer stays stuck in its loading state and further paging never triggers. A parse failure on a refresh also leaves the list unrefreshed. Tab switching and paging should stay reliable whatever the server returns.

Right now `onCreateView` caches the inflated `view` and detaches it from any old parent. But it calls `initUI()` every time, so each return to the tab repeats setup on widgets that are already set up. `setUserVisibleHint` can also fire before `onCreateView` has run. Then `emThings` is empty, and the code reaches `noWebImage.setVisibility`, ahead of `emListView.setVisibility`, while both may still be null, which is probably the crash. I move `initUI()` inside the `view == null` branch so it runs once per inflation. I also guard the visibility path on `emListView != null` rather than inflating early.

Paging depends on `isLoadMore` and on `emListView.setLoadMoreSuccess()` to reset the footer. Only the success branch of the load-more callback resets them today. When the response condition fails there is no else branch, and the `JSONException` catch only prints the stack. When `httphandler2.cancel()` runs, both in the hidden-tab path of `setUserVisibleHint` and in the later method that also cancels it, nothing resets either. In each of these cases `isLoadMore` stays false and the footer spins forever. I reset both in every one of those paths. In the parse-failure path I also call `adapter.notifyDataSetChanged()` so any partial changes get shown. The refresh callback's catch gets the same notify.

Those cancel paths call `emListView` directly, so I should still check that they cannot run before the view exists. The same fixes go into the other list fragments, which share this structure. A test should show that `initUI` runs once per inflation, that an early visibility hint does not crash, and that a cancelled, empty or malformed load-more response leaves paging able to fire again.